The comment list's fans-team header no longer builds after the layout behind `actionBar` changed. The binding no longer exposes it as a text view, so the header can't set the fans-team level text or colour. Both should display as before.

When a comment has `userFansTeamInfoVo`, the header block shows the level icon and puts `fansTeamNick` in `likeCount`. It then sets `actionBar`'s text to the level and colours both views from `userFansTeamInfoVo.color`. The `text` and `setTextColor` calls on `binding.actionBar` stop resolving because the layout element behind `actionBar` probably changed, so the generated binding now types it as something more general than `TextView`.

I could change the layout tag back or give the header its own id. But the other layout work probably needs the element as it is now, so I'll cast `binding.actionBar` to `TextView` at these two call sites. The cast throws at runtime if the inflated view isn't a `TextView` or subclass, so I still need to check the layout. I should also look for any other places that use `actionBar` as text. A test should bind an item that has fans-team info and check that `actionBar` shows the level string in the parsed colour. It should also bind one without fans-team info and check that the header is gone.